The category test gives Tom the "Cats" category by seeding it straight into the database. So nothing checks that a user can put a pet into a category from the pet list. The test should do that through the screen, then check that filtering shows only Tom.

Right now categoriesAreAddedFilteredAndDeleted seeds Rex with havePets("Rex") and Tom with havePets("Tom", category = "Cats"). It then creates "Cats" through the dialog, checks that a duplicate name is refused, and asserts that the categories table holds only "Cats". Tom's membership never goes through the UI, so the pet-edit path for categories goes untested. Also, seeding a category name on a pet before the category exists in the table may not match how the app really links them; I'd need to check what havePets does with that argument.

I'll seed both pets with no category in a single havePets("Rex", "Tom"). After the categories assertion, I'll click rows()[1] and settle. I expect that row to be Tom, but the ordering needs a look. I'll press BUTTON_NEGATIVE on the first dialog, which I believe leads to the edit dialog; that also needs confirming. There I'll set the spnCategory spinner to index 1 and press BUTTON_POSITIVE. Index 1 should be "Cats" if index 0 is a "no category" entry, so I should confirm how the spinner is filled. The existing chip assertion then pins the result: after clicking "Cats", shownPets() must be exactly listOf("Tom").